The repositories and controllers still read and write model objects through explicit getter and setter calls such as getGUID(), getCode() and setStatus(). Elsewhere the code already uses plain Kotlin property syntax, so the style is mixed. We want the price list sync code, and the similar order, cost centre and account code, to use property access throughout. This makes the code read as idiomatic Kotlin and keeps the call sites consistent with the model classes. Stored values and behaviour must not change.

In PriceListRepository, each price list entry from the sync JSON becomes priceListPOJO. A ContentValues row is then built from it with Java-style accessor calls: getGUID(), getCode(), getType(), getDescription(), getUseVarious(), getShowIt(), getRevision(), getCreated() and getUpdated(). Nothing is broken in behaviour. The trouble is style: CostCenterRepository already reads pojo.code as a property a few lines above its own getter calls, so these files mix two styles for the same kind of access.

I'll switch each getter to the property form: GUID, code, type, description, useVarious, showIt, revision, created and updated. The column keys, the startDate and endDate handling in yyyyMMddHHmmss form, the dateModified stamp and the replace-rather-than-insert behaviour all stay as they are. One naming edge to check is GUID. Kotlin maps getGUID() to the property guid, not gUID, so priceListPOJO.GUID resolves only if the POJO declares GUID itself. I should confirm the POJO declares or exposes it under that name. The types ContentValues.put receives must stay the same, so the right overload is still chosen. For created and updated in particular, I need to check they resolve to the same type as before.

The same rewrite applies in OrderRepository, CostCenterRepository and AccountController. In AccountController, setter calls become assignments, such as account.status = 1 and entity.entityTypes = entity.entityTypes + .... Other callers probably need the same treatment, and they still need a look. A test should sync one price list entry and assert that every column holds the same value as before, including the empty-string fallback when start_date or end_date is null.